The row holder fields in the flights list have names that don't match the views they hold. For example, routeView holds the departure airport name, gateText holds the arrival airport name, and statusView holds the call sign. This misleads anyone reading or editing the adapter and the background updaters. Each field should be named after the view it holds.

Right now TextUpdater writes the departure airport name into holder.routeView and the arrival airport name into holder.gateText. FlightsAdapter's onCreateViewHolder binds those fields to R.id.depAirportName and R.id.arrAirportName. It even carries a comment warning that the holder field names don't match the view ids. The constructor parameter in TextUpdater is also called updater even though it sets mode, and AirportLoader has the same issue with loader. The names are simply misleading. Behaviour is fine.

I'll rename each field after the view id it's bound to: callSignView, depAirportCodeView, depAirportNameView, arrAirportCodeView and arrAirportNameView. The rename applies to RouteViewHolder, TimetableViewHolder and FlightViewHolder. I'll update their users in FlightsAdapter, TextUpdater and AirportLoader, fix the doc comments, and drop the adapter's warning comment. Other code that still uses the old names probably exists and needs a check, or it won't compile. No behaviour should change, so a test only needs to pin that mode 0 sets the departure name view and any other mode sets the arrival name view.